The subscription screen's celebratory particle effect is built on in-house emoji and particle classes. We want it to run on the Confetti library instead, so the upgrade animation uses maintained code and we no longer carry our own particle implementation.

SubscriptionHandler implements EmojiGenerator from the in-house emoji package and overrides createEmoji(random) to return a particles.BitmapItem. Its body draws a random scale between min 0.8 and max 1.4. To move onto the Confetti library, the handler has to implement that library's ConfettoGenerator and return its BitmapConfetto. I import both under aliases, EmojiGenerator and BitmapItem, so the class declaration and the return type keep their current names. Only the override changes: it becomes generateConfetto, the name the library's interface requires. The alias approach keeps this edit small. Renaming every usage outright would be cleaner but touches more lines for no behavioral gain.

Other code still needs a look and probably has to change too. Whatever builds the BitmapItem inside the method body must match BitmapConfetto's constructor. Any manager or view that previously consumed the home-grown generator has to become the library's confetti manager. The old emoji and particles packages can likely be deleted once nothing references them. A test should confirm that generateConfetto returns a confetto scaled within 0.8–1.4 for a seeded Random.